Nearly every emulator test repeats the same boot sequence: start the phone, pick the first language, leave the title screen and wait for the main menu. The online tests also repeat the steps for typing an online name and reaching the online menu. I want each of these walks written once and reused, so that a change to the startup flow or to the state numbers only has to be made in one place.

In OnlineErrorTest, the test opens a DatagramSocket on port 27030 and then walks the whole way by hand. It calls Phone.start, choose(100), awaits state 65693, fires, and awaits -133431266. It then chooses 47 and 89, types "tester1" into the form titled Text.get(91), and waits until HttpClient.userName matches. Finally it presses the right soft key and chooses 1. OnlineTest contains exactly the same sequence, and the boot part is also copied into SpeedKeyTest, Level, PurchaseTest, QuitTest, MapHostTest and MenuBattleTest.

I'll add a main-menu helper on Phone and an online-menu helper in OnlineTest that takes the name. OnlineErrorTest then only needs to call OnlineTest.toOnlineMenu("tester1"). The helper has to be static and package-visible, and its name parameter must be final because the anonymous Condition captures it.

One difference to check: some callers never awaited -133431266 right after the title screen (PurchaseTest, Level.bootAndStart), but the shared helper always waits for it. Before relying on that, I should confirm those tests still reach that state within 20000 ms. The tests themselves stay the check: OnlineErrorTest must still see the refused reply after choose(7).